The response-struct deserializer for linenAssistantTransferCounts4 compares the reader state against bare numbers (1 for a start tag, 2 for an end tag). It also keeps a local called memberValue that is really a completion flag. Both make the method hard to read and out of step with the sibling serializers being tidied the same way. The method should read in terms of named reader states and a flag whose name says what it means, with behaviour unchanged.

Right now doDeserialize creates the instance and sets a boolean memberValue to true. It advances the reader and treats a state of 1 as "sitting on a child start tag". It rejects any child not named ns1_result_QNAME with soap.unexpectedElementName, then checks for state 2 through XMLReaderUtil.verifyReaderState. Finally it returns memberValue ? instance : state. Nothing in the method ever clears the flag, so the instance is always returned, as the existing comment says. The name memberValue suggests it holds a value, which it doesn't. The literals 1 and 2 only make sense if you already know the reader's encoding.

I'm switching the comparisons to XMLReader.START and XMLReader.END, as the FixedInfo4/5 and processContainerCounts serializers now do. I'm also renaming the flag to isComplete and updating the comment that refers to it. I'm not removing the flag or the ternary. Collapsing it would change the method's shape compared with its siblings, which return the state when a member is pending. Behaviour must not move. A test should confirm three things: an absent result still yields the default instance, a wrongly named child still throws, and a trailing extra element still fails the end-state check.